The database helper class in the `unnamed` package is called `DatabaseHelper2`, and the word book row type is called `WordEntry3`. Neither name says what the class is for. Both should get descriptive names across the app and its tests. Behaviour stays the same, and the Robolectric tests should keep compiling and passing.

Today every caller builds the dictionary database through `DatabaseHelper2`. That includes the history and bookmark screens, the adapters, the init task that copies the database from assets, and the Robolectric tests. The numbered suffix makes it unclear whether this is the main helper or a leftover. In this test, `ContentFragmentListSortTest` imports it and calls `sentencesForWord("house")` on a fresh instance to feed `DicLVAdapterSentence`. I'll rename the class to `DictionaryDatabase` and `WordEntry3` to `WordBookRow`. A subclass or alias that keeps the old name would leave two names for one thing, so I won't add one.

This is a pure rename. Every import, field type, constructor call and static call like `copyFromAssets` has to switch over together, in app code and tests alike. Other references may remain in files I haven't touched yet, so those still need a look. Members such as `historyTable`, `wordColumn` and `sentencesForWord` keep their names. No new test is needed. The existing tests, including this click-and-answer sort test, should pass without changes beyond the rename.